The home tab of the app opens to a blank screen. Its destination renders only an empty box, so users see nothing when the app starts. It should show the home feed, and items in that feed should be able to navigate to the other destinations.

Right now the NavHost in App uses HomeDestination as its start destination, and that destination's composable draws an empty Box(Modifier). The other tabs get real content through the tabRoutes loop, which registers each route with a TabContentLambda built from its index. Home is registered separately and has no content, so the first screen a user sees is blank.

The fix is to render the home feed composable in that slot. I pass navController to it so feed items can open destinations such as albums, artists or playlists, the same way the tab lambdas take navController. I am not folding home into tabRoutes. Its kind index would shift the others, and HomeDestination does not go through TabContentLambda. The feed composable sits in a package named unnamed, which is unclear, and I still need to check that it exists and takes a NavController. A test should confirm that the start destination shows feed content instead of an empty layout, and that tapping an item navigates.